In visual search results, the wishlist heart on each product row gives a screen reader no useful label. A user who relies on TalkBack cannot tell what tapping it does. It should be read aloud as "add to wishlist", the action a tap performs.

The visual search test already walks a result row bound as ListVisualSearchProductBinding. It waits for ivProduct's photo, checks that ivWishlist is smaller than the photo and has a click listener, and then taps the photo to open the product page. Nothing yet checks what ivWishlist announces to accessibility services, which is probably why the heart reads as a bare image or says nothing. I want its contentDescription to be the add_to_wishlist string from the visualsearch module's resources. A description of the icon's look would be wrong here, because a screen reader user needs the action.

The fix probably belongs in the row's layout or in the code that binds the heart. It needs a look whether the description should switch to a "remove" wording once the item is already on the wishlist. The test should pin this down by comparing ivWishlist.contentDescription to search.getString of that resource, placed next to the existing clickability check.